A few main-screen behaviours are off. Tapping "fetch lyrics" in the side panel shows its own toast right away, even though the download service is what should tell the user what is happening. Saving edited song info crashes or misbehaves when the edited song was not opened from the song list, because there is no list row to refresh. And opening the lyrics overlay without saved lyrics shows the wrong message. Each of these should behave correctly.

Right now the fetch-lyrics click handler in MainActivity starts LyricsDownloadService and then immediately shows a toast built from R.string.fetching_lyrics. That message is then tied to the tap and not to what the service actually does. I'm dropping the toast so the click only starts the service. Whether the service reports progress itself still needs a look before I settle on that, or the user gets no feedback at all. The overlay path calls getLyrics for the last song and, when that returns null, toasts R.string.no_saved_lyrics. I'm switching it to R.string.main_no_lyrics_found so the overlay uses the main screen's wording. I probably need to confirm that string exists in every locale, and check whether no_saved_lyrics is still used anywhere else.

In the save path, after the rescan and the posted updateCustomIDList, songListFragment.refreshList is called with whatever position came in. An edit started from the play screen and not from the list probably passes -1, so I'm guarding that call on position != -1. I'm leaving the play-screen refresh under its existing current check. I prefer doing this at the call site over making refreshList tolerate bad indices, because -1 plainly means "no row." A test should save edits for a song with position -1 and check that nothing fails and the play screen still refreshes. A second test should open the overlay with no saved lyrics and check the message.